The short haptic-feedback helper in the tasbih counter screen carries a numbered name that suggests a first variant exists somewhere. Readers go looking for it, and it is unclear which one to call. Every button, menu item, dialog choice and counter touch on the screen uses this one helper, so the odd name appears throughout the activity and in any other code that calls it. Please give the helper a plain, unnumbered name and update every caller in the project. The vibration itself, its length and when it fires should stay exactly as they are today.

Right now the activity has one haptic helper, `vibrate2()`, declared `public final`. It fetches the system vibrator via `getSystemService(VIBRATOR_SERVICE)`, casts it to `android.os.Vibrator` and calls `vibrate(50)`. The comment above it calls it "short haptic feedback". It is the only vibration routine I can find in this class, and the trailing "2" carries no meaning here. It only makes readers wonder where the first one is, which is the whole complaint.

Callers are spread all over the activity. `onBackPressed` calls it after `super.onBackPressed()`, and `onCreate` calls it once while setting up the views. So do the counter's `onTouch` listener, the click listeners on `fabMin`, `fabRefresh`, `fabPlus` and `fabList`, and the "Yes" button of the reset dialog. It also fires in the options-menu branches for edit, counter list, rate us, share and privacy policy. Finally it runs in the single-choice list handler and in the "Select" and "Delete" buttons of the tasbih list dialog. Every one of these has to switch to the new name. The job is purely mechanical, with no change in where or how often feedback fires.

I'm renaming it in place to `vibrate()` instead of adding a new method and keeping `vibrate2()` as a thin alias. An alias would leave two names for the same thing and keep the original confusion alive. The helper is small and only reached through direct calls, so a clean rename is cheaper than a deprecation path. I'm also keeping it `public final` with the same body: the 50 ms duration and the `getSystemService` lookup stay as they are, so the user-visible behaviour is unchanged.

I checked whether the name can collide with anything. `AppCompatActivity` and its ancestors don't define a no-argument `vibrate()`, so a `final` method with that name won't clash with or shadow an inherited one. The call inside the body is `Vibrator.vibrate(long)` on the cast system-service object. It has a different receiver and signature, so it isn't a recursive call to the activity's own method. The anonymous inner listeners call `vibrate()` unqualified, and that still resolves to the enclosing activity's method, because the listener interfaces involved (`View.OnClickListener`, `View.OnTouchListener`, `DialogInterface.OnClickListener`) declare no method of that name.

Because the method is public, other classes in the project may call `vibrate2()` on this activity. Those call sites have to move to the new name as well, or the build breaks. I need to search the whole project for the old name, including any layouts or reflection-style lookups by string, though I'd expect only direct Java calls. The manifest's vibrate permission is untouched by this, but it's worth a glance that it is still declared, since every caller depends on it.

A test should pin down that behaviour is identical after the rename. Compiling the whole project proves there are no stale references to the old name. Beyond that, a Robolectric-style check can perform one of the actions, for example a click on `fabList` or a back press. It should confirm that the shadow vibrator records a single 50 ms vibration, the same as before. One more case: the reset-dialog "Yes" path should still produce one vibration and set the count back to 0. That shows the handlers were renamed without any logic being disturbed along the way.